Two bugs in DataSetItem. Asking for the data type of a dataset that is not resolved yet crashes with a null pointer instead of giving a usable default. Hiding or showing a dataset in the overview toggles its model items' legend display rather than their overview visibility, so the two get out of sync.

The data-type getter fills cachedDataType lazily. When detection fails, the exception is caught and logged through Message.printError, and the field can stay null. The method then calls cachedDataType.intValue() and throws. When the field is null I want to return the fallback value 60 without storing it, so a later call can still detect the real type once the dataset is resolved. Caching the fallback would be simpler, but it would fix a wrong type in place for good. I should check that 60 matches the fallback used in the detection path.

In setVisibleInOverview, once the superclass reports a change, the loop over getModelItems() calls setLegendDisplayVisible on each item. That is a different property, probably a copy-paste slip. It should pass the flag to each item's setVisibleInOverview. Tests should check two things: an unresolved dataset returns 60 and a later resolution is still picked up, and toggling overview visibility reaches the model items while leaving their legend state unchanged.